The records screen needs a way to be pointed at one family member's card. Then it can show that member's treatments, doctor visits and medical records and keep them current. Records should be grouped by section type, and inspections and vaccines should appear only while they are still ahead. Without this the screen has nothing to display for a member.

The presenter can already load one page of history for a card and hand it to the view with its loadingView. Nothing, though, binds it to a card and keeps the three main lists flowing: treatments, doctor visits and records. I'll add a public setCard that stores the card and subscribes to recordService.getTreatments(id, false), getDoctorVisits(id, false) and getRecords(id). Each subscription goes through add() so it is tied to the presenter's lifecycle. Each also uses deliverLatestCache(), so a view that reattaches gets the latest result. Each is composed with SubscribeOnMainFunc. The mapping and delivery steps are kept as small named function and action classes that take the presenter, rather than inline lambdas, except the visits error handler, which is the shared PrintErrorAction instance.

For records, the flatMap step should probably drop past inspections and vaccines, and the following map should group what remains into a SparseArray keyed by type. I'll check that against the helper classes. A Robolectric test should stub the repository so that getRecords returns a mix of types. It should pin that a past inspection and a past vaccine are dropped, that a future inspection stays, and that every other type is kept under its own key, including records whose dates are in the past.